GoodsActivity's returnType() hands back the bare numbers 1 and 5 to mark hot versus new home-page goods. Readers can't tell what these numbers mean, and they can silently drift from the codes used elsewhere. The home-page category should be expressed through the app's shared, named state codes.

Right now returnType() checks whether goodsService is a HotGoodsService. If it is, the method returns 1, and otherwise it returns 5. These integers are category codes that probably get passed to the data layer. The same kind of magic numbers shows up across the app: 2 for supplier collection, 3 for phone records, 4 for cloth collection and 0 for common. That is why I'm pulling all of them into named constants in MyStateUtil, rather than adding local constants inside GoodsActivity. A local fix would just create another copy that could fall out of sync.

In this file I import MyStateUtil and return HOME_PAGE_HOT and HOME_PAGE_NEW. Those constants need to keep the values 1 and 5, or rows already stored under the old codes won't match anymore. The call sites in CallRecordActivity, CollectionActivity, PurSupplierDetailsActivity and PurGoodsPagerActivity get the same treatment. The constant COMMOM is spelled oddly, but I'll keep the name as it is. A test should check that each constant equals its old literal and that returnType() still yields 1 for hot goods and 5 for everything else.